The document screen chooses its raw text resource through hard-coded integer IDs. These break silently whenever resources are regenerated or reordered, and it is unclear which document each number stands for. The mode values 1 and 2 and the fallback should each load their intended document by name.

At present, the code reads SettingsFlags.readMode and picks a raw resource through a nested ternary. A value of 1 gives 2131558406, a value of 2 gives 2131558404, and anything else gives 2131558405. The result is then passed to openRawResource on the target Context. These literals are generated IDs that can shift on any rebuild of the resources. Nothing in the code ties them to a document, so a reader cannot tell which text opens. I am replacing them with references to the generated R class in work.dc.color.picker: doc_terms for 1, doc_help for 2, and doc_privacy as the fallback. The branch structure and fallback behaviour stay as they are.

The raw files need to exist under those names, so the resource folder probably needs renaming or adding files. That is likely part of the other changes, and I should confirm that mapping, because which number matched which document is only inferred. A test should check that each readMode value opens the matching document, and that values other than 1 and 2 fall back to privacy.